Value classes such as TransportRecord do their null checks and field comparisons through a helper, `v2.j_2`, whose name says nothing about what it does. These calls should read as the standard Kotlin runtime checks, so the equals and constructor logic is clear and consistent across the messenger, sync and wallet model classes.

TransportRecord's constructor passes url and protectedToken to `j_2.f` with the parameter name, which looks like a not-null parameter guard. Its equals compares id, then url and protectedToken through `j_2.a`, then cursor. MiningStatus, AccountSession, HistorySnapshot, HistoryCursor, WatchedWallet, RevokedPeerRecord and AiTurn follow the same pattern. Some import `j_2` and others call `v2.j_2` fully qualified. The helper's name is unclear, so anyone reading these classes has to look it up to learn that one call is a null guard and the other a null-tolerant equality. I'm switching each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their purpose and are what these call sites appear to stand for. I'll also drop the `v2.j_2` import in the classes that have one and add the `kotlin.jvm.internal.Intrinsics` import in every affected class.

This only holds as a pure rename if `j_2.f` and `j_2.a` behave exactly like the Intrinsics methods. I still need to confirm that, including what exception and message a null argument raises. The protectedToken comparison needs a close look: `areEqual` relies on `equals`, which for a byte array compares identity rather than contents. Tests should check that a null url or protectedToken is rejected and names the parameter. They should also check that equals gives the same results as before for equal and differing ids, urls, tokens and cursors, including two token arrays with the same contents.